The shared static on GameUtils that holds the per-account task/progress store is called `handler`. That name says nothing about what it holds. It also reads like the Android message handler used elsewhere, for example `eventHandler`. Rename it throughout the codebase to a name that describes its role as the task store. Call sites should read clearly, and the behavior must stay exactly the same.

Right now GameCenterScreen writes progress flags through GameUtils.handler. It sets "m1" or "m5" depending on GameSettings.currentBet, "mmjeoiwjo" after a positive purchase or reward amount, and "loginAwardTime" with the level threshold award. AccountLoadAction assigns that field a new PrefTaskStore keyed by the player name, so the object is clearly a task store, not a handler. I'm renaming the field to taskStore instead of wrapping it in an accessor or moving it into a class of its own. A plain rename keeps the semantics and the assignment point in AccountLoadAction unchanged. It also keeps the edit purely mechanical across many files. MainScreen's fields are getting clearer names in the same spirit.

Every reference has to move together, or the build breaks. That covers saveInteger, getValue, put, track and reportEvent in PaymentListener, RightToolBarListener, JoinResultAction, FeedbackListener, HelpTab5Listener, CardDealTask and LevelWidget, plus the remaining files. The stored key strings must not change, because existing saved preferences depend on them. Tests only need to confirm that the build compiles, that nothing still refers to the old field, and that a saved key such as "loginAwardTime" still round-trips through getValue.